After releaseXMLParsing is called, XMLParser cannot get a working SAX parser factory from a later bundle context. The shared tracker stays set but closed, so it is never recreated. Parsing should be able to resume cleanly after a release.

Today acquireXMLParsing creates the static xmlTracker only when it is null and the context is non-null. releaseXMLParsing closes the tracker but leaves the field pointing at the closed ServiceTracker. Any later acquire therefore sees a non-null tracker and reuses the closed one instead of opening a fresh one. That probably means no factory comes back from it. Release is also unsynchronized while acquire is synchronized on the class. A release racing with an acquire could close the tracker between the null check and its use.

The fix is to null the field after closing and to make releaseXMLParsing static synchronized, so both methods share one lock. This way the next non-null context rebuilds the tracker. I'll also update the acquire javadoc: the tracker is now created again after release, not just once. A test should acquire, release, then acquire with a new context and get a usable factory. Calling release twice should be harmless.